On a device with no text-to-speech engine, the lesson 2 quiz stops grading: tapping the correct translation does not reliably count as a right answer. The quiz should grade and count choices normally whether or not speech is available. Speech is only a nicety, so its absence should not break the quiz.

When the speech engine fails to start, the activity's onInit is called with TextToSpeech.ERROR. That probably leaves the TextToSpeech field null. The answer handlers then call isSpeaking() and speak() on it with no check. In MainActivity the right-answer branch increments rightAnswersCount and then calls tts.isSpeaking() unguarded. DescribeImageActivity does the same with tts2. So a missing engine throws in the middle of grading, and the count never reaches the screen. Lesson2Activity's tile handler probably follows the same pattern, and I still need to confirm that. The fix is to guard every speech call with a null check, so grading runs and speech is simply skipped. I prefer this to blocking the quiz until an engine exists, because speech is optional.

The test uses a shared failSpeech helper in Lesson1ActivityTest. It fires the Robolectric shadow's init listener with ERROR. The test then taps the tile holding the Uzbek word that matches the English question shown in tvQuestion, and asserts that tvRightAnswersCount reads "1".